The pause state still reads the media player core's fields under their old names, mediaPlayer and playerListener, even though the core now exposes the engine as player and the listener as playerCallback. Pausing should keep working against the renamed fields so the state compiles and behaves as before.

PauseState.enter reads player.mediaPlayer into a local, pauses it if present, and calls getPlayerType() on it again. Unless the type is 2001, it refreshes the controller view and calls onPaused on player.playerListener. The core's fields are being renamed: the engine to player, the listener to playerCallback. The other states follow the same scheme: ReplayState and PreparingState switch to player.player, ReplayState also switches to playerCallback, and PreparingState also switches to mediaUrls. So this state has to follow, or it no longer compiles.

This is a pure rename. I will not fix the second read of the field, which is done without a null check, or restructure anything. Behaviour stays as it is: no player means no pause and no callback, and type 2001 pauses but skips the controller refresh and onPaused. A test should pin down that onPaused fires once for a non-2001 player and not at all for type 2001 or with no player. Any other reads of the old field names across the states still need a look.